When an OSS upload fails with a service error, the plugin sends Dart a JSON string it cannot parse. OSS error bodies are XML, with double quotes and newlines, and these go into the "result" field unescaped. Failed uploads should always return valid JSON with status 0, and "result" should carry the raw server message intact.

Both onFailure callbacks in AliOSSPlugin build the reply by concatenating a string: status 0, then "result" set to serviceException?.rawMessage wrapped in literal quotes. Nothing is escaped. An XML body such as the AccessDenied error carries the quotes of its XML declaration and a newline, so the string breaks the JSON and the Dart side fails to decode it. The other copy of AliOSSPlugin builds its string the same way in Kotlin raw string templates, so it has the same fault and needs the same fix.

I want to keep the reply shape and the existing behaviour where a null serviceException gives the text "null". So I call toString() on the nullable rawMessage and pass it to org.json's JSONObject.quote, which adds the quotes and escapes the content. Building a whole JSONObject would also work, but quote is the smallest change and leaves the success path alone. A test should start a local server that answers 403 with an XML body holding quotes and a newline. It should run uploadImage and uploadFile against both plugin classes, and assert that the parsed "result" equals the body exactly.